The FAQ section list presenter is hard to read and maintain. Its null checks, subscription container, scheduler, subscribe call and callback method all go through short, unclear names such as h_2.e, h_2.d, i.a.a0.a, w, E and d. Nobody can tell at a glance what the load flow does. I want the presenter to use the ordinary, readable Kotlin runtime and RxJava names, matching the sweep across the other presenters and fragments. Behaviour must stay exactly the same: the same loading, the same error handling, the same view calls and the same check messages.

Today the presenter's constructor null-checks view, faqRepository and context through h_2.e and creates its disposable container with new i.a.a0.a(). loadFaqSections takes the repository's FAQ stream and calls w(i.a.z.b.a.a()), then E(...). It passes an anonymous i.a.c0.e_2 whose d(List) method checks the result with h_2.d and hands it to showFaqSections. The error path goes to FaqSectionListLoadErrorConsumer.INSTANCE. The resulting i.a.a0.b is checked and then added to the container through i.a.g0.a.a. onFaqSectionSelected null-checks and forwards to openFaqSection. The logic is simple, but none of these names say what they are. That makes the file hard to review and hard to line up with the other presenters being renamed in the same pass.

I plan to swap each unclear reference for its readable counterpart one for one. h_2.e becomes Intrinsics.checkNotNullParameter and h_2.d becomes checkNotNullExpressionValue. The container type becomes CompositeDisposable and the returned handle becomes Disposable. w and E become observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback becomes an io.reactivex.functions.Consumer with accept, and the add-to-container call becomes DisposableKt.addTo. I am not reworking the flow. I am not changing the anonymous class into a lambda and I am not changing the error consumer. That keeps the rename reviewable and the behaviour identical. The check message strings stay exactly as they are, including the truncated "faqRepository.getFaqSect…" text.

One detail needs care. The anonymous Consumer has a typed accept(List) and a bridging accept(Object) that casts to List. Both must be renamed together, or the bridge would recurse into itself or fail to override. I also need to confirm the scheduler.android.AndroidSchedulers import and the rxkotlin addTo helper resolve on the build classpath, because they are written fully qualified here. The sibling files, FaqSectionPresenter, FaqSectionListFragment and AccountPresenter, get the same treatment so the names stay consistent.

A test should pin down the existing behaviour. When the repository emits a list, the view receives exactly that list on the main thread. When it errors, the view is not called. The subscription lands in the composite so disposing it cancels the load. onFaqSectionSelected forwards the same section, and passing null still throws with the parameter name.